The parameter screens compare and set parameter states with bare numbers: 2 means a value has been confirmed, 1 means a write was sent and the row is waiting for the reply. The band settings screen does this for the minimum and maximum temperature setpoints (parameters 62 and 63), as do several other settings screens. The numbers are easy to misread and to get wrong, and comments on other screens have to explain them. Every screen should state these checks by their meaning instead, with no change in what is displayed or when.

In the band settings window, BandSet_T_min_disp and BandSet_T_max_disp read GlobalParam.param[62] and param[63]. When GetState() returns 2, they show the value string and stop the wait animation. When it returns 1, they start the infinite wait animation and hide the text. When the number picker calls back with btnID 62 or 63, the handler sends the save request to 3060 or 3070, sets the state to 1, refreshes, and redraws. Nothing in this file names what 1 or 2 stand for.

The other screens use the same convention. Language, pH view enable, calibration, and the peripheral screens all check ==2 and ==1, and their comments spell it out: 2 is confirmed, 1 is awaiting a reply. The states probably come from a shared state-code definition. I plan to use CodeState.STATE_YES for 2 and CodeState.STATE_RCV for 1. Before I rely on that, I need to check that those constants really hold 2 and 1, so that comparing them against GetState() and passing them to SetState() behaves exactly as before. I could add a helper such as isConfirmed() on the parameter class instead, but that reaches further than needed. Replacing the literal keeps each display method readable and leaves its structure unchanged.

The fallback branch in each method, for states other than 1 and 2, stays exactly as it is. I am not giving it a name here, because the code never assigns a particular number to it. The callbacks keep their element addresses, and still only handle btnID 62 and 63. The same substitution has to go into every window that uses these literals, including the service screens, the calibration screen, the peripheral screen, and the pH view. The reply-handling code that sets states back to 2 probably needs the same treatment, but I still have to look at it.

A test should check that the constants' values equal the old literals. It should also check that after a callback for 62 or 63, GetState() reports the waiting state and the row shows the wait animation rather than the text. Finally, it should check that setting the confirmed state shows GetValStr() with the animation cleared.